The Robolectric tests repeat the same user steps in each test class. Each class has its own private way of opening the main screen as a returning user, switching bottom tabs past the one-second click guard, reading the next started screen while skipping permission requests, and reading a TextView's text. The copies have already drifted: some launch MainActivity directly and one tab-switching helper skips the guard wait. I want MineTest, like the other suites, to use the shared test host for these steps. The suites should then agree on how the app is opened and how screens are reached.

MineTest currently carries four private helpers. openMine writes is_first=false into the "com.minerio.ring.setting" preferences, launches an explicit Intent for MainActivity and switches to tvMine. switchTab sleeps 1100 ms so the ClickUtil guard lets the tap through, then clicks and idles. tap clicks a row, idles, and drains shadowOf(main).getNextStartedActivity() until it finds an intent with a component, so BaseActivity's permission requests get skipped. text casts to TextView and reads the text. CollectTest and MainShellTest hold near-copies of these, each slightly different. That drift is the problem.

AndroidHost is becoming the single home for these steps: openMain, switchTab, nextStarted and text. Its openMain launches through the package manager's launch intent rather than naming MainActivity, which is closer to a real launcher start. I'm moving MineTest onto it. openMine becomes AndroidHost.openMain followed by AndroidHost.switchTab to tvMine. The two tab switches after Billing.markPaid go through AndroidHost.switchTab. tap keeps its own click and idle but returns AndroidHost.nextStarted(main). text comes in as a static import from AndroidHost, so the VIP assertion reads the same. Once that's done, the shadowOf import and the Context import become unused and can go. I'm keeping tap local because it is specific to the Mine rows.

One risk is the launch intent. It has to resolve to MainActivity in the Robolectric manifest. If a splash or guide screen were the launcher activity, openMain would hand back the wrong type. That needs a look at the manifest, though CollectTest and MainShellTest depend on the same behaviour. The tests should still pin down the same things: the Mine rows start LoginActivity or BuyToolActivity as before, and after payment the tvMineVip text becomes "懒人体验会员" once the tabs are switched away and back.